In the annotations screen's state-saving code, the temporary list built from the pending annotations has the unclear name `saparcel`. It should get a name that says what it holds, so readers can follow how unsaved annotations survive a save and restore. Behaviour must not change.

When instance state is saved, the activity copies every value of the `annotationsToSave` map into a new `ArrayList<AttachmentAnnotation>`. It stores that list under the key "saved_annotations_to_save", and only does so when the map is non-empty. The list's name, `saparcel`, is hard to read and says nothing about its contents. I'll rename it to `annotationsToSaveList`, which mirrors the map it comes from and the key it goes under. This fits the other readability renames going on in the annotations code, such as `row` to `removedDrawing` and `d` to `textItem`.

This is a local variable rename only. The key string, the size check, the element type and the loop stay as they are, so the restore path that reads "saved_annotations_to_save" needs no change. I could also fold the loop into a copy constructor. I'm leaving that out so the change stays a pure rename. No new test is needed. Any existing test of save and restore with pending annotations should still pass unchanged.